BidRequestFactory, and several classes around it in the request-building code, spell out types by their full package path inline (PrebidInitConfig, Regs and others) instead of importing them. This makes signatures and constructor calls long and hard to read, and it doesn't match the rest of the codebase. The code should refer to these types by their simple names, with no change in behaviour.

In BidRequestFactory, the create method takes its config parameter typed as com.smaato.sdk.ub.config.PrebidInitConfig. Later it builds builder.regs with new com.smaato.sdk.ub.config.Regs, passing the COPPA flag as 1 or 0 and the GDPR code, which can be null. Nothing here forces the qualified names. As far as I know there's no clashing simple name in this file, so the cure is to import PrebidInitConfig and Regs next to the existing ub imports and use the short names. I'm doing the same cleanup in BidRequest (App, User, Regs, JsonLists), in UserInfoMapper (User) and in ImpFactory (PrebidRequestException), so the request model reads consistently.

This is purely a readability change. The method signature, the client tag and the regs arguments all stay the same. Before trusting the compile, I still want to check that no other imported class in these files shares a simple name with the new imports. That matters most for App in BidRequest, since it lives in the same package. The existing BidRequestFactory tests should pass unchanged, and they are what I'd rely on. The regs values, 1 or 0 for COPPA and null for unknown GDPR, are the behaviour worth confirming still holds.